The Panel and FloatText classes carry a pile of duplicate wrapper methods that just forward to the real ones. Panel has playAnimation/setAction beside setAnimation, getOffsetX/Y beside getScrollX/Y, and getRows/getColumns beside the layer getters. FloatText has setColor/setStyle/setDuration beside setPalette and several extra drawing aliases. Callers pick names at random, so the same operation reads differently from file to file and the API is harder to follow. Each operation should have one name, and every caller, including Actor, should use it, with behaviour left exactly as it is now.

In Actor, the secondary-sprite update calls secondaryMover.playAnimation(animation, loops). This happens in the idle/hit branches, in the death branch with 1 loop, and in the final-sprite branch with -1. computeScreenPos subtracts Panel.getOffsetX(0) and getOffsetY(0). In Panel, playAnimation(anim, loops) and the two-argument setAnimation both forward to setAnimation(anim, loops, true). getOffsetX/Y return getScrollX/Y. So the aliases add nothing, and they are being dropped across the codebase in favour of one name per operation.

For this file I switch the playAnimation calls to setAnimation and keep the same loop counts: -1 for repeating, 1 for the death animation. I switch the offset getters to getScrollX/getScrollY, still for layer 0. The behaviour is identical because the old methods were pure forwarders. I keep the wrappers that already have a canonical name rather than pick one of the aliases as the survivor: setAnimation is the one with the explicit third-argument form, and scrollX/scrollY is the backing field. The death and final branches still null secondaryMover before setSecondarySprite so the new animation starts fresh. I leave that alone.

Other files need the same treatment in the same change, or the build breaks once the aliases go. GameScreen, Input, Enemy and PlayerCharacter move to setPalette, drawString, drawFrame and drawLines. Input.init goes to Input.reset. Panel and FloatText lose the forwarders, along with FloatText.lastWidth. Before deleting each alias I still need to search the project for any remaining caller. A test only has to pin down that nothing moved. Secondary sprite animations should play with the same loop counts. Actors should land at the same screen coordinates for a given scroll. Damage numbers should keep their palette colours.